The click handling in AdapterClickListener compares the adapter position against a bare -1 in two places, and needs a comment to say that -1 means "no position". The check should use the named RecyclerView constant instead, so its meaning is plain and it stays tied to the framework's own value.

Right now both branches of the click handler read holder.bindingAdapterPosition and compare it to the literal -1. The whole-item branch carries a comment explaining that -1 is RecyclerView.NO_POSITION, which happens when the item was just removed or layout is pending, and that such clicks are dropped. The child-view branch has the same literal with no comment. The behaviour is right. The problem is readability, plus a duplicated magic number that only the comment explains.

I'm replacing both comparisons with RecyclerView.NO_POSITION and trimming the comment so it no longer translates the number. Behaviour stays the same: clicks with no position are still skipped, and the listener calls are untouched. I still need to check that RecyclerView is imported in this file, or the reference won't compile. A test should confirm that neither the item listener nor any child action fires when the holder reports NO_POSITION.